Several UI tests each repeat the same boilerplate to capture stderr around a tap and check it for exceptions. The points-jobs test and the wallet-jobs tests should capture stderr in one shared, readable way. Behaviour and assertions should stay as they are.

In the points test, the 去购买 check builds a ByteArrayOutputStream, swaps System.err for a UTF-8 PrintStream, runs the tap inside try/finally to restore stderr, then decodes the bytes in the assertion. The wallet tests copy the same pattern twice. I plan to pull this into a shared helper next to startApp and signIn that runs a block, restores stderr in a finally, and returns the captured text as a UTF-8 string. Each call site then shrinks to one line, and no test can forget to restore stderr.

The helper takes a Unit-returning block, so it cannot return the screen the tap produces. After the capture I read the screen with Host.screen() rather than make the helper generic over a return value. That keeps the helper simple and works for steps that run several taps. The assertions should keep their meaning: the screen shows 数量 and the captured stderr contains no "Exception".